The axis context-menu command 29524 and its toolbar counterpart are meant to switch interlaced grid bands on and off. Today they toggle the minor grid lines instead, and the check mark reflects minor-line visibility. Choosing the command should turn interlacing on or off, and its checked state should show whether interlacing is on.

Right now the axis menu updater sets item 29524's checked state from whether the grids have minor lines that are visible. The handler flips getMinorLines().setVisible. CommandsUI computes the same minor-line condition for its equivalent command slot. So the command that should control interlacing is wired to minor lines, and the check mark follows minor lines too. The grids object already has isInterlaced and setInterlaced. I'll use those for both the checked state and the toggle. There's no need for a hasMinorLines guard any more, since interlacing is a plain flag on the grids. I'm leaving the neighbouring commands as they are.

CommandsUI has to change the same way so the two UIs agree. In the commands test, after toggling the major grid I'll run AXIS_INTERLACED on the Y axis and assert that isInterlaced is true. That assumes interlacing starts out off, which is probably the default.